The lesson screen no longer fits the rest of the app. The shared screen helpers and click-callback types it relies on have been reorganised. The helpers cover rounded clipping, clickable text links, opening a lecture link and the old per-item click handler. Callers now hand screens plain one-argument callbacks. The lesson screen should accept those callbacks and keep its current behaviour. Answer cards toggle and keep rounded shapes. Links and the notes entry open. "AI 助教" receives the current lesson, and the next-lesson row receives the next lesson. It matters because the other screens already use the shared pieces.

Today LessonScreen stores onNextClick and onAssistantClick as ClickCallback and answerVisibility as a MutableState. It reaches into BaseScreen.withShape for the rounded clip on answer cards and on the next-lesson row. It uses TextLinks.clickableText for the link, "本讲讲义" and "AI 助教" labels. It builds OpenLink for lecture links and ClickHandler for the assistant and next-lesson clicks. BaseScreen is now a different class: it holds plan lists, plan rows, chat rows and date helpers, and withShape is no longer something I can rely on there. The callers that build this screen pass o2.c_2 callbacks. So the lesson screen is out of step on both sides.

The cause is that the shared pieces moved and the callback shape changed. It is not a behaviour bug in the screen itself. I point the clip at K0.x_2.G and the clickable text at K0.G.k, keeping the argument lists exactly as they are, including the flag values 0, 6 and 54 and the trailing 12. I retype the two callback fields and constructor parameters as o2.c_2. Link clicks are built with app.ledger.ViewModelActionLambda using the same context, link, currentLesson and kind 10. I still need to check that kind 10 on that class opens the link the way OpenLink did.

For the assistant and next clicks I use the single ItemCallbackLambda instead of keeping a private ClickHandler. That class already covers every "call back with this item" case across the course screens: row open, toggle done, expand, start focus, detail start focus, and kinds 1 and 2 for the lesson AI tutor and next lesson. Its c() casts the stored callback to a one-argument function, invokes it with the item and ignores the kind. So kinds 1 and 2 only document intent here. A separate handler in this file would duplicate that for no gain. The remember logic stays keyed on composer.changed of the callback plus the relevant lesson. The handler is therefore still rebuilt when either changes, and the next-lesson click always passes the lesson that is displayed.

The constructor now takes answerVisibility as Object and casts it to MutableState once, so callers typed loosely can still hand it over. The edge case is that a caller passing anything else fails at construction with a ClassCastException rather than at compile time. I accept that because the screen immediately reads a Set from it anyway. A second edge case is that ItemCallbackLambda also casts the callback at click time. An o2.c_2 that is not a one-argument function would only fail when tapped, so I should confirm the callers' lambdas satisfy that.

Within this file, the unused imports of BaseScreen, TextLinks, ClickCallback and OpenLink go away. Every place that constructs LessonScreen needs to pass o2.c_2 values. That probably means the navigation host, which I still need to check. If nothing else uses ClickHandler or OpenLink, they can be retired, but that needs a search first.

A test should pin down the following. Tapping "AI 助教" invokes onAssistantClick exactly once with currentLesson. Tapping the next-lesson row invokes onNextClick with nextLesson, including after nextLesson changes between compositions. Toggling a card still flips membership of its term in the answerVisibility set. Answer cards and the next row keep their rounded clip, with the half-alpha background drawn inside the corners. A lecture link tap still reaches the link-opening action with the current lesson.